Order History's Share and Rate Us actions need the app's store link, but nothing fetches it from the server today. The app should ask the server for the latest version on dashboard start and remember its store link, so those actions open the current listing.

The DataManager already wraps each endpoint in a small method that calls send with a method name, the request, a task ID, a TypeToken for the ResponseModel, and a callback that stores the result on AppInstance. getQRCode, for example, uses task 146 and writes AppInstance.qr_code. The version lookup fits that pattern. I'll add a method that sends "getLatestVersion" with the next ID, 147, and stores the result in AppInstance.latestVersion. It also needs an AppVersion model and that AppInstance field. Reusing CartRequest for the body keeps it in line with the neighbouring calls, so I don't need a new request type.

The caller is DashboardActivity. On success it saves responseData.response.url as App_Url, and on failure it does nothing. That means a missing or null url is a case I still need to check. A test should confirm task 147 maps to the right TypeToken and that the stored object exposes the url.